Buying more picks with a coin from the home tab's no-more-cards panel takes the coin, but the user gets nothing to look at. No new person appears in the cards, so the purchase feels broken. When the coin is spent and another user is available on the server, that user should come up as a card on the home tab. When the purchase is refused, today's picks should stay empty.

The test helper buyMorePicks skips every user except me, opens the home tab with the coin count set, waits for the use-gold button and taps it. The existing test only waits for ticket_num to reach 0 and checks the "more picks" entry in coinHistory. So it confirms that the coin is charged, but not that anything is delivered. Nothing puts a fresh user on the server for the purchase to bring in, which means a missing card would go unnoticed. The real flow probably charges the coin and then leaves the no-more-cards panel in place, without fetching or showing the newly granted pick. That side needs a look in the home tab code and in the fake server's handling of more picks.

For the test, I'd have the helper add one new user ("Mio") to the server after the skips. The helper should also return the root view, so the test can wait until "Mio" is found and take a picture of the card. The test still checks the coin balance and the history entry. In the failure case, where the server refuses, I'd also assert that server.state.today(me) stays empty. That proves a refused purchase grants no picks, even though a candidate now exists. The settle limit needs to be longer, because the card arrives after a server round trip.